Several Robolectric UI tests each mark the device as online by hand, because Robolectric's active network lacks the internet capability. Any test that forgets this sees the app as offline. For example, the History tab's bet info screen would wrongly show its no-connection warning. Every app launched through the test driver should start with internet by default, so no test has to remember it.

Right now openCallbackFromMenu, like the cyber team and championship tests and the game notification test, waits for MainFragment after launchWithServer. Only then does it get the ConnectivityManager and give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Two things follow from that. The setup is copied across files. It also runs after the activity has started, so whatever the app reads about connectivity during startup probably still sees no internet. Tests that never copied the block, such as the history tab test, run with a device that looks offline.

I'm moving the setup into AppDriver.launch, before the entry activity is built. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), because no activity exists yet at that point. Every test that launches through the driver then starts online from the first frame. After that, this helper and the other tests can drop their blocks and the imports they no longer use: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. To guard against regressions, HistoryTabTest should open a placed bet's info screen, let it settle, and assert that tvNoConnection is not shown. That warning is exactly what the missing capability would produce.